The watchlist page in QuotesFragment no longer compiles. The subscription's contract clarification types, and the clarification logic that consumes them, now carry conid/exchange identifiers as strings, not integers. The fragment has to pass those string identifiers through so that contract clarification on the watchlist keeps working.

QuotesFragment reads quotesSubscription.contractClarificationTypes() into a List<Integer>. This happens in the block that runs only when the loading, add-contract, empty-watchlist and copy-list views all exist. The fragment's contractClarification callback also takes a List<Integer> and forwards it to m_contractClarificationLogic.requestClarifications with ContractClarificationOrigin.CONTRACT. The values are named conidExes, so they are probably conid-plus-exchange identifiers, and an integer cannot hold the exchange part. The subscription now returns them as strings, so both declarations here have to become List<String>.

I change only the element type. I don't convert or parse anything in the fragment, because that would duplicate whatever format the subscription and the clarification logic already agree on. The callback's signature has to match whatever interface or caller invokes it. So I should check that the interface and requestClarifications were updated to List<String> in the same way. A test should confirm that a string identifier returned by contractClarificationTypes reaches requestClarifications unchanged, with the CONTRACT origin.